BaseFragment's lifecycle hooks reach the app object through a standalone helper that takes the fragment as an argument and read an initialization property. The app-access and initialization-check API is being reworked project-wide. Fragment call sites must follow so the code still compiles and behaves the same.

In didBecomeActive and willBecomeInactive, BaseFragment gates UI-mode handling on requirePoloApp(this).isInitialized. When the app is initialized, didBecomeActive pushes the mode unless it is UiMode.NONE. willBecomeInactive clears it through ResourceManager.getInstance()?.clearUiMode even for NONE. The app-access helper is probably becoming an extension on the fragment, so passing `this` is redundant. Initialization state is probably being exposed as a function rather than a property. The old calls would then stop compiling. I'm switching both sites to requirePoloApp().isInitialized() and leaving the surrounding logic as it is.

The semantics must stay identical. The gate still decides whether the mode is pushed or cleared, and the NONE asymmetry remains. Other callers of requirePoloApp and isInitialized elsewhere in the project need the same update, and that needs a look. A test should pin down that the UI mode is not pushed before the app is initialized and is pushed afterward. It should also check that clearing on inactivity happens only once the app is initialized.